The application class sits on an unclear support base, `support.SupportApplication`, and calls `SupportInstaller.install` in `attachBaseContext`. Readers cannot tell what that setup does. The app should use the standard AndroidX multidex application and installer so its startup is readable and maintained.

Right now `MyApplication` extends `SupportApplication` and calls `SupportInstaller.install(this)` after `super.attachBaseContext(base)`. Its shape looks like ordinary multidex setup, but the names hide that. The same cleanup elsewhere is moving related code onto named library APIs, such as `AppCompatDelegate`, `Gson` and Firebase `logEvent`. So I'm switching the base to AndroidX `MultiDexApplication` and calling `MultiDex.install(this)` in the same place, after the super call. I'm keeping the explicit call rather than relying only on the base class, so the hook stays visible and behaves the same.

Calling install twice probably does no harm, but I still need to check that `MultiDexApplication` does not already install. I also need to check that the androidx.multidex dependency is declared and that nothing else references the `support` classes before I drop them. A startup test should confirm the app launches on a pre-Lollipop or multidex configuration, and that `instance` and `firebaseAnalytics` still get initialised.